On the manager's attendance detail screen for a regularization request, moving to another month with the arrow puts the present and holiday markers in the wrong month. They are always dated to the applied-for month, not the month on screen, and the calendar can jump back there. Each month's days should be marked in the month being shown, and the calendar should stay on that month.

In the loop over entity.attendanceEntityList, each "presentTab" or "holidayTab" entry at index i becomes a GregorianCalendar for day i + 1. The year comes from entity.yearToDisplay, but the month comes from getMonthNumber(selectedEntity.appliedFor). The existing comment even says this mixes the two sources. So when the user moves to the next month, that month's attendance list is stamped onto the applied-for month. Because calenderView.setCurrentDate(date1) is called with each of those dates, the calendar probably snaps back to the applied-for month as well.

The fix is to take the month from the displayed period, the same as the year. orgMonth already holds it in one-based form, so I pass orgMonth - 1 to the zero-based GregorianCalendar constructor in both branches. I still need to check that orgMonth is updated on arrow navigation before this runs. I leave setRegularizationData(selectedEntity.appliedFor, entity) alone, because applied-for days should keep their own month. A test should press the right arrow, wait for the title to read "November 2026", and check that the calendar's first day of the current month is in November. It should also check that 6 November 2026 carries an event with the present color.